The shared game-state fields carry names that say nothing true about what they hold. `fortuneUsed` marks that a queued message is showing. `sceneStopped` marks that the text box is open. `active` marks that scripts are idle. Tests and game code read as nonsense, and it is easy to reset or check the wrong flag. The names should describe what each field means, and everything that uses them should keep working as before.

Today GameData has public static fields whose names do not match how they are used. `fortuneUsed` is already commented as "a queued message is showing", and `boughtBasic` as "the choice list is showing". The world test resets `fortuneUsed` when it starts a game. It loops pressing FIRE until `active` turns true, meaning the scripts have gone quiet, and it asserts `sceneStopped` after opening an empty chest to check that the text box is up. Others are just as misleading: `soundOn` is the yes/no prompt flag, `visible` the credits flag, and `saveFound` the music choice. The tables `stringTable`, `nameTable` and `mapInfos` hold text lines, choice labels and items.

I am renaming these by meaning rather than adding aliases or wrapper accessors. Keeping two names for the same field would leave the confusion in place. The fields are plain statics, so a rename changes nothing at runtime. This file needs only `messageShowing`, `scriptsIdle` and `textShowing`. The loops, bounds and assertions stay the same, so the tests still pin the same behaviour: FIRE is pressed until the scripts are idle, and the empty-chest text shows without adding more items. Every reader in the game code and the other tests (script, title, party) has to follow the rename. I still need to search for remaining references, including any reflective field lookups by name.